The navigation helper that opens the terms and privacy screen from the profile is hard to read and maintain. It relies on logging helpers with unclear, dollar-sign names that have to be wrapped in backticks, reaches singletons through an explicit INSTANCE field, and reads the fragment lifecycle with Java-style getter calls. I want this class to read as ordinary, idiomatic Kotlin, matching the sibling profile observers, while keeping its behaviour exactly as it is: navigate only when the fragment is at least started, and only log failures or dropped requests.

Right now invoke() builds the termsAndPrivacy action from NavGraphDirections and reads the fragment's lifecycle state through getLifecycle().getCurrentState(). If the state isAtLeast STARTED, it calls findNavController().navigate(action). Any exception is caught and logged as a warning, so it never reaches the caller. Below STARTED, the request is dropped without being queued, and only a debug message records the current state. Both log paths use helper types whose names contain dollar signs and sit in backticks, and the logger argument is taken from an INSTANCE field. None of this is wrong, but it is awkward to read and easy to break.

I'll point the imports at plainly named helpers in the com.bravovel.soltetra package and pass the logger helpers directly as objects instead of going through INSTANCE. I'll also switch to Kotlin property access, fragment.lifecycle.currentState. I'm keeping the class shape, which is still a Function0<Unit> over a fragment, because other code probably calls it through that type. The two sibling observers get the same property-access cleanup for removeObserver. The renamed helpers must really exist with matching constructor shapes: the warn helper takes the fragment, and the debug helper takes the fragment and the state. I still need to check for any other caller that references the old names.

The behaviour must not shift. A test should show that navigate fires at STARTED and RESUMED and does not fire at CREATED. It should also show that a throwing navigate call does not propagate out of invoke(), and that the debug path gets the observed state.